The ExoPlayer-backed ad video player does not build against the real ExoPlayer library. Its analytics callbacks and load-control setup refer to types that are not ExoPlayer's own. It also keeps the current source in a field under a different name from the one the rest of the player code expects. Its lifecycle reporting is wrong as well. Preparing a new source tells listeners that playback started, and un-pausing the same URL also reports a fresh play instead of a resume. The player should compile cleanly against ExoPlayer and report prepare, play and resume accurately to ad video listeners.

Today the player registers an AnalyticsListener whose overrides take `LoadTaskInfo`, `MediaLoadData` and `DecoderCounters`, all imported from the `unnamed` package, and `DefaultLoadControl` comes from there too. ExoPlayer's `AnalyticsListener` declares `onLoadStarted`, `onLoadCanceled` and `onLoadError` with `LoadEventInfo` and ExoPlayer's own `MediaLoadData`. It declares `onVideoEnabled` with its own `DecoderCounters`. Because the parameter types differ, these methods are not real overrides. The `@Override` annotations fail to compile, and even if they did compile, the trace entries would never be recorded. `onVideoEnabled` also reads a field called `a`, which has no clear meaning. The counter it is meant to log is ExoPlayer's `decoderInitCount`.

So I switch the four imports to ExoPlayer's classes: `DefaultLoadControl`, `decoder.DecoderCounters`, `source.LoadEventInfo` and `source.MediaLoadData`. I change the three load callbacks to take `LoadEventInfo`, and I log `decoderInitCount` in the VideoEnabled trace. I keep the parameter name `loadTaskInfo` so the bodies stay as they are. The other choice would be to keep the local types and bridge them to ExoPlayer with an adapter. That adds a layer for no benefit, since the listener interface is ExoPlayer's anyway.

The second problem is the source field. This class reads and writes `url`, but the shared field is probably declared as `uri` on `BasePlayer`. That is worth confirming. Every use has to move: the snapshot in `clearCacheForUrl`, the assignment in `prepareSource`, `getPlayTrace`, the nulling in `releasePlayer` and `reset`, the replay path, and the comparison in `startUri`. In `prepareSource` and `startUri` the parameter is still called `url`, so the comparison becomes `TextUtils.equals(url, this.uri)`. I need to get this right or it silently compares the argument to itself. `clearCacheForUrl` must keep copying the field into a local before queuing the task. The reason is that `reset()` or `releasePlayer()` can null it while the deletion is still pending.

Third, the notifications. `prepareSource` currently ends with `notifyVideoPlay()`, even though it has only started preparing. It should report a prepare. In `startUri`, the branch for the same URL while not playing, in neither IDLE nor ENDED, is the paused case. Calling `notifyVideoPlay()` there makes listeners count a new play, so it should call `notifyVideoResume()`. I still need to check where the real play notification fires after a prepare, probably from the state or first-frame handling. If nothing else sends it, listeners would see a prepare and never a play.

Some edge cases need attention. Replay from IDLE calls `startUri(uri)`. With a matching URI and an IDLE state, that routes to `prepareSource`, so a replay after a stop now reports prepare rather than play. After `reset` or `releasePlayer`, `uri` is null, so replay from IDLE should still log "replay,but url is null" and not restart. Replay from ENDED calls `playTrace.begin(uri)`, which keeps the trace keyed consistently with `getPlayTrace`.

Tests should check several things. `prepareSource` fires the prepare callback and not play. A paused player given the same URL fires resume once. A playing player given the same URL fires neither and only logs. IDLE with the same URL re-prepares, and ENDED replays. `getPlayTrace` returns the trace for the URI just prepared and stops returning it after `reset`. For analytics, faked ExoPlayer load-started, load-canceled and load-error events should each add their trace entries. The load-error entry should carry the IOException details. Video-enabled should record the `decoderInitCount` value.